The responsible-play test for home (J45) is still documented as skipped behind the chat feature's hidden key, but home now needs to be tested directly. The test should run for real and check that a logged-in user on home sees the server's responsible-play message once per new message, with the login state matching what the app actually requires.

Right now homeShowsTheMessage saves only the session through AccountChain.saveSession before opening HomeActivity with a HOME FlowState, then settles for 2000 ms and looks for the dialog. The class comment still says home sits behind the chat feature's hidden key and that the test is skipped there. As I understand it, the app treats a user as logged in only when both the session and a team name are stored. With just the session saved, home probably sees no logged-in user and never shows the responsible-play message. That is a setup gap, not a product bug.

The fix is to write a team name into the "Dream11Prefs" shared preferences through RuntimeEnvironment.getApplication(), the way a real login would, and to drop the stale skip note from the comment. Adding a team-name parameter to AccountChain.saveSession would be neater, but the other tests that call it likely don't want that, so I keep the change inside this test. I use commit() rather than apply() so the value is stored before the activity opens. The test should then pin down that the message dialog appears for a logged-in user.